The category picker state stores the selected icon's catalog id, but its field is called `dialPosition`. The adapter's two category values are called `layoutWidth` and `layoutHeight` even though they hold the category image and theme. These names mislead anyone reading the category save, change-detection and "image not set" checks. I want names that say what the values are, with no change in behaviour.

In the account details fragment, four places read `adapter.dialStateLazy.value.dialPosition`. Creating a category copies it into `categoryImage`. The changed-check compares it with `IconCatalog.findIdByIcon(account.categoryImage)` and with the `ic_category` placeholder id. The save validation treats the placeholder id as "no image chosen". In each case the value is an icon id from `IconCatalog`: the icon dialog callback assigns `icons[0].id` to it, and `ColorPickerView` uses it as a key into `iconsById`. The adapter has a similar problem. `FieldAdapter` takes the category image and theme as `layoutWidth` and `layoutHeight`, and the preview factory passes `layoutHeight` as the color and `layoutWidth` as the position. The values are correct, but the names hide that.

I'm renaming the picker field to `iconId` everywhere it is used: the picker class, the init lambda (which still maps an unknown value through `findIdByIcon` when `containsId` fails), the activity's icon callback, this fragment and the activity test. I'm renaming the adapter fields to `categoryImage` and `categoryTheme` and keeping the argument order, so the values passed stay the same. I should probably still check the place that constructs `FieldAdapter` to confirm the image comes third and the theme fourth. Inside `ColorPickerView`, the local that holds the drawable resource becomes `iconRes` so it does not shadow the field. The existing test should still pin down behaviour: selecting icon 29 sets `picker.iconId` to 29, and `collectAccount()` saves "29" as `categoryImage` along with the chosen theme index.